Recomposing a ProgressIndicator through its restart lambda passes the wrong values. The defaults mask lands where the changed flags belong, and the changed flags land where the defaults mask belongs. Defaulted parameters and skipping then misbehave. Recomposition should pass both values in their correct slots.

ProgressIndicatorLambda's invoke casts p1 to the Composer and then calls ProgressIndicatorKt.ProgressIndicator with progress, modifier, color, trackColor and the composer. After that it passes this.flags unchanged, and only then this.changed, OR'd with 1 and run through RecomposeScopeImplKt.updateChangedFlags. The comment claims this order is intended. The composable's convention, though, is that the changed bits, with the force bit set, come right after the composer, and the defaults mask follows. With the current order the callee reads the defaults mask as change state and the change bits as which parameters to default. So recomposition can wrongly skip, or substitute defaults for color and trackColor.

The fix is to swap the two arguments. The forced, updated changed value goes right after the composer and flags follows untouched. The comment needs rewriting to match. The defaults mask must not be forced or passed through updateChangedFlags. Only changed gets that treatment. A test should recompose a ProgressIndicator with explicit colors and check that they survive and that recomposition is not skipped.